Our popup setup calls the XPopup builder through short, unclear method names such as F, M, N and r. Nobody can tell from the calls whether a popup is anchored to a view or whether it ignores the back key or outside taps. These call sites should use the library's descriptive builder methods instead, with no change in behaviour.

In PDDActivity the menu popup is built with `XPopup.Builder(this).F(view)`, and the auth popup with `.M(false)`. Most of the other call sites pair `N` and `M`, and a comment on OrderDetailNewActivity already explains things in terms of "M and N", which shows how little these names say. Going by how they are used, F anchors the popup at a view, M controls dismissal on back press, N controls dismissal on outside touch, and r is the same as asCustom. I am mapping each one to `atView`, `dismissOnBackPressed`, `dismissOnTouchOutside` and `asCustom`. Each argument stays the same and the call order is kept, so every popup should behave as it does now.

I am leaving `I` and `Q` alone for now, since I can't be sure which descriptive builder methods they match. The sweep has to cover every Activity and Fragment that builds popups, in both Kotlin and Java. Afterwards the build needs to compile. A quick manual check should confirm that the PDD menu still anchors below its view and that the auth popup still ignores the back key.